Fragment transactions in the ElmeTix launcher and several other screens refer to their container view by a bare integer, 2131362260, rather than by resource name. Such numbers silently break once resources are regenerated or reordered. The container should be referenced by its named resource.

ElmeTixFragmentLauncher builds the ElmeTixFragment, attaches the bundle, and adds it with the tag "ElmeTixFragment" to the view whose id is the raw literal 2131362260. That number only holds until the resource table is regenerated. If ids shift, the transaction points at the wrong view or at none, and the failure shows up at runtime, not at compile time. The same literal appears in many observers across the app, and one of them carries a comment saying it is the fragment container.

I'll import com.renletix.obnetec.R and pass R.id.fragment_container. I am not adding a local constant, because that would keep the number frozen. I apply the same substitution to the other observers and to the SplashActivity accessibility lookup so they all agree. The tag, the add-versus-replace choice and the commit stay as they are. Each activity's layout probably declares a view named fragment_container, and I still need to check that. A test should launch ElmeTix and assert that the fragment tagged "ElmeTixFragment" ends up in that container.